The per-unit feed component still declares injection for the settings fragment, the feed promotion view and the mission pack SIS handler. Those screens are no longer served from this graph, and OptInAndShowCommand has moved into the feed opt-in-pop package. The component should cover only what a unit's feed needs: FeedHandler, the benefit hub, the lucky box and the mission pack. It should build against the command's new location and no longer reference the dropped classes. This keeps the unit graph in step with its interface, and stale entry points here block the build.

Today DaggerFeedComponent implements the unit feed component's inject methods for a wide set of targets. SettingsFragment gets a fresh FeedNavigator on every injection. FeedPromotionView gets a FeedPromotionViewModel built from feedConfig, authManager and baseRewardUseCase. MissionPackSISHandler gets a GetMissionPackIdUseCase built over createMissionPackRepository(). FeedHandler, LuckyBoxActivity, MissionPackActivity and the view-model factories are injected too. The class imports OptInAndShowCommand from presentation.feed.fab.

The need comes from the interface it implements. In that interface, which is probably the presentation-level FeedComponent, the overloads for SettingsFragment, MissionPackSISHandler and FeedPromotionView are going away. OptInAndShowCommand now lives in com.zenvitec.buzzad.benefit.feed.optinpop. The provider is also gaining a separate path: getFeedComponent(feedConfig) builds a fresh DaggerFeedComponent per unit, and a distinct feed-level component comes from FeedComponentFactory using the shared component's context, opt-in command and privacy migration use case. So this class should match the slimmer interface. It keeps @Override methods for the remaining targets only and drops the helpers that served the removed ones.

I could keep the removed injectors as plain public methods so callers don't break. But then this graph would still depend on classes that are leaving it, which is exactly the coupling the split is meant to end. Keeping them also means @Override would no longer apply, so they would be orphans. I'd rather remove inject(SettingsFragment), inject(FeedPromotionView) and inject(MissionPackSISHandler), together with injectSettingsFragment, injectFeedPromotionView, injectMissionPackSISHandler, createFeedPromotionViewModel and createGetMissionPackIdUseCase. Each of those helpers is only reached from a removed method. I'll also drop the imports that go with them and change the OptInAndShowCommand import to the optinpop package, since the type is still referenced here.

Edge cases. createMissionPackRepository() must stay, because the detail, enabled and entry use cases still call it. GetMissionPackIdUseCase was only needed by the SIS handler, so its import can go. authManager and baseRewardUseCase were inputs to the promotion view model. They probably feed other factories too, but I need to check before touching the fields, and I'll leave them alone unless nothing else reads them. The FeedHandler injection path stays as it is, including the comment about constructor values being set again as members and the IsRestrictedByFamiliesPolicyUseCase member. The lucky box and mission pack activity injectors also keep their current wiring.

Other places have to follow. The interface file loses the three overloads and the old imports. BuzzAdBenefitProvider becomes a UnitFeedComponentProvider, and its feed component no longer assembles OptInAndShowCommand and PrivacyPolicyMigrationUseCase itself. Callers such as OptInPopUseCase switch to the new import and use feedConfig.unitId. Any remaining caller of inject on a settings fragment, promotion view or SIS handler through this component needs to be found and moved, or the build will fail there. BenefitHubFragmentViewModel also moves to remoteRetrieveTotalRewardUseCase.getReward and to updateUserProfileAndSession on the auth manager. Those edits are separate from this class but land alongside it.

A test should check that the component built by getFeedComponent(feedConfig) still fills FeedHandler's members, including the remote reward and preloader use cases. It should check that MissionPackActivity and LuckyBoxActivity still receive their view-model factories, and that two calls with different configs give two distinct components. A compile-level check that nothing references the removed classes through this graph is worth having as well.